The primary-key lookup for RS_ tables returns wrong rows. A table with the same name in another schema can add its key columns to the result. Other constraints on the same table can also add their columns. The lookup should return only the actual primary-key columns of RS_ tables in the configured database schema, so the generated schema information is correct.

For this branch the query in CreateDbDao selects from INFORMATION_SCHEMA.TABLE_CONSTRAINTS, filtered to the configured schema, RS_ tables and PRIMARY KEY constraints. It then LEFT JOINs KEY_COLUMN_USAGE on TABLE_NAME alone. The existing comment already admits that a same-named table in another schema can add rows. Joining on the name alone also brings in every column that any constraint uses on that table, such as foreign-key or unique columns, and labels them as primary-key columns. The fix is to widen the join so TABLE_SCHEMA and CONSTRAINT_NAME must match too.

I could filter on C.TABLE_SCHEMA in the WHERE clause instead, but that quietly turns the LEFT JOIN into an inner join. It also does nothing about columns from other constraints. Putting both conditions in the ON clause keeps the LEFT JOIN and ties each column to its own primary-key constraint. Composite keys still come back as one row per column, so callers that group by TABLECODE should be unaffected, though that is worth checking. I also need to rewrite the comment so it describes the new join. A test should cover an RS_ table that has both a primary key and a foreign key, plus a same-named table in a second schema, and check that only the primary-key columns appear.